There is currently no way to start an exam from the exam setup screen's choices. A user should get an exam of the chosen size, drawn at random from the chosen knowledge areas (all areas when none are picked), or from only their flagged questions, or from a given set of questions. It should honour the chosen feedback mode and exam type, respect the user's question access, and be kept as the exam in progress so it can be resumed and graded.

The Exams section of DataManager can grade an exam, but nothing builds one from an ExamConfig. I plan to add a method that takes the config and whether the user has premium and returns a p<Exam3> through the existing single helper. It will read allQuestions() and allMetrics(), indexing the metrics by questionId(). Explicit questionIds take precedence over knowledgeAreas, and an empty area list means every area. The flagged-only option and the user's access are applied on top of that, and both depend on the question's metric. A question with no metric therefore counts as unflagged and not free. Filtering these local lists in memory is simpler than composing a query, and it keeps the id, area and flag rules in one place.

After filtering, I shuffle the pool and take questionCount. If the pool is smaller than that, the exam just comes out shorter rather than failing. An empty pool throws, so the caller can tell the user nothing matched. Each ExamQuestion2 carries its question's current flag. The exam gets the feedback mode, an examType entry, the start date, and is pinned under inProgressPin. Tests should check that ids override areas, that empty areas mean all, the flagged filter, the access filter, capping at the pool size, the empty-pool error, and that the exam is pinned.